The 4K struggle detector's state is named inconsistently. The player declares its bad-sample counter and check deadline as dropCheckCount and dropMonitorDeadlineMs. The path that handles declining the 4K offer writes to stallTicks and stallDeadlineMs instead. Every place that reads or resets this state should refer to one pair of fields under one consistent name. That way, declining the offer, restarting the source, or a playback transition all clear the same counter and deadline. Detection thresholds, timings, log output and the offer behaviour must stay exactly as they are.

Today the monitor tick only evaluates 4K health when several conditions hold: i6 is non-negative, i4 and i5 have not gone backwards against i6 and i7, and elapsedRealtime has reached dropMonitorDeadlineMs. It computes a drop rate only when at least 5.0 seconds have passed. If the stream is not 4K, dropCheckCount goes back to 0. Otherwise a bad sample increments it and logs "bad sample N/maxTrackRetries", and a good sample zeroes it. The offer fires once the count reaches maxTrackRetries, provided currentUrl differs from lastTrackLabel and retryingState is false. When it fires, it sets retryingState to true and calls reportStats("4K struggling").

The problem is that this state has two vocabularies. SharedPlayer declares dropCheckCount and dropMonitorDeadlineMs, and the monitor, restartSource, resetDropMonitor and PlayerListener all use those names. The decline-offer branch in RootViewModel's function-reference dispatch writes stallTicks and stallDeadlineMs. That branch probably either fails to build or targets something other than the counter the monitor reads. Either way, declining would not reliably reset the same state.

I'm settling on stallTicks and stallDeadlineMs and renaming the declarations and every use to match. Adding the stall names as extra fields is not an option: a reset in one place would then leave the other copy stale, and the monitor could raise the offer again right after a decline. Renaming only the decline path back to the drop names would also work mechanically. But the decline and close-PiP kinds (5 and 6) are moving out of that dispatch into DeclineFourKOfferAction and ClosePipAction, and those should use the same names as the rest of the code. The stall names therefore become the single vocabulary.

This is purely a rename, and nothing numeric moves. restartSource and the reason == 1 branch in PlayerListener still push the deadline 20000 ms ahead, and resetDropMonitor still pushes it 30000 ms ahead. The earlier PlayerListener path still zeroes the counter alongside lastTrackIndex, lastRendererIndex and lastDropRate. The log wording is unchanged apart from reading the renamed counter. Beyond SharedPlayer, the monitor and the listener, I still need to search the project for any remaining reference to the old names. That includes the new action classes, which must write stallTicks and stallDeadlineMs.

Tests should pin down the following. Consecutive bad 4K samples increment stallTicks, while a good sample or a non-4K stream resets it. The offer triggers exactly when stallTicks reaches maxTrackRetries, and only while retryingState is false. No evaluation happens before stallDeadlineMs. After a decline that is not a CantPlay failure, stallTicks is 0, the deadline sits 20000 ms ahead, and lastTrackLabel equals currentUrl, so the same URL does not re-trigger the offer. resetDropMonitor leaves a 30000 ms window.